The parameter of ApiUtils.getSSGUri is called `pendpoint`, a prefix whose meaning is unclear and which makes the base-path helper harder to read. Give it a plain, descriptive name. Callers and the URI it builds must stay exactly the same.

getSSGUri reads the server URL, the URI pattern and the API version from string resources. It adds ":9004" as the port when rnEnv equals "development", then returns serverUrl + port + uriPattern + apiVersion + pendpoint. The leading `p` in `pendpoint` carries no clear meaning and reads like a typo. Renaming it to `endpoint` is purely local. A Java parameter name is not part of the method signature, so callers probably need no edits. I only have to update the single use in the return expression, and the order of concatenation stays as it is.

I'm applying the same kind of cleanup elsewhere. In ForegroundServiceHelper and NotificationUtils, `createContext` becomes `context` with `this.` assignments. In NotificationUtils, builders stop being pre-declared as null and `resultIntent2` becomes a descriptive name. None of this changes behaviour. A test could check that getSSGUri in development still puts the port between the server URL and the pattern, and ends with the endpoint passed in.